Several screens back `shouldRegisterEventBus()` with a private boolean whose name says nothing about the event bus: `overlayEnabled`, `restored`, `hasBackButton`, `showBackButton` and others. Readers can't tell what the flag controls. Each of these fields should be named for what it actually decides, consistently across the screens, with no change in behaviour.

In this tutorial fragment, a private var called `overlayEnabled` starts as false, and `shouldRegisterEventBus()` simply returns it. Nothing about overlays is tied to it here. The same pattern repeats elsewhere. Tutorial steps 1 and 2 and the promo and privacy screens use `overlayEnabled`. The favorite-expression activity uses `restored`, the levels activity `navigationEnabled`, and the proposal list `showBackButton`. Other screens use `hasBackButton`, `isRestored`, `loadOnStart` or `hideAnswers`. Those names suggest UI state, so someone could reasonably flip one expecting a visual change and silently alter event-bus registration instead. I'll rename each of them to `eventBusEnabled`.

I'll keep each field's existing initial value and mutability. That way the false ones stay unregistered and the `val`s set to true still register. If any of these names were also read for its apparent meaning somewhere in a class, that would need a separate field. I should grep for other uses before renaming. KDoc comments that name the old field must be updated too. Since this is pure renaming, the main check is that it compiles and registration results stay unchanged.